On the GPS and noise screen, tapping the "unblock" button on the blocked-microphone prompt starts a new audio recorder, but the previous one is left open. Each tap leaks a recorder and holds on to the microphone. The old recorder should be freed whenever it is replaced.

In GPSAndNoiseActivity, the method that builds the recorder returns early when RECORD_AUDIO is not granted. Otherwise it assigns a fresh AudioRecord to the audioRecord field, using sampleRate and the minBufferSize set in init. The unblock button calls this method again, so the old instance is overwritten without being released. Its native resources and the mic stay held until garbage collection, if they are freed at all. The simplest fix is to call audioRecord?.release() right before reassigning. Guarding with "only create if null" would not work, because unblock needs a fresh record after the app-op changes. Calling release on a record that was never initialised or never started should be harmless, and the null-safe call covers the first run.

For the test, I keep the existing case where the record-audio app-op is ignored. I read the private audioRecord field through reflection, tap tvUnblock, and assert that the first instance's state is STATE_UNINITIALIZED, which is what release leaves behind. Then the existing deny-and-finish check runs as before.